The amulet data types have misleading names. The shared singleton that loads and holds amulet data is called AmuletLoadListener, while the callback interface for its updates is called AmuletCodeHelper. Readers confuse which one is the store and which one is the listener. Rename them so the names say what each type does, and keep behaviour unchanged.

At present AmuletLoadListener is the object callers fetch through getInstance(context). They call loadData() and addListener(this) on it, and UserLabelSyncTask keeps it as its session. So it behaves as a catalog, not a listener. The activities and fragments that receive its updates implement AmuletCodeHelper, which is really the listener role. I am renaming the store to AmuletCatalog and the callback interface to AmuletCatalogListener. A rename is enough here, because the structure is fine and only the names are wrong.

In this sync manager the only effects are the import and the parameter type of downloadAllTags. The uuid-before-context-swap logic stays as it is. Every other user needs the same rename: UserLabelSyncTask, MyDalroZaActivity, FyDalroZaActivity, FyChoiceMainFragment, and probably other files. I will also fix the FyChoiceMainFragment class comment so it names AmuletCatalog and says onResume and onPause, replacing the unclear a2/V1. A full compile is the real test. The existing tests should pass unchanged.